The call-forwarding settings view model routes its internal calls through a static helper, setForwardingConfigWithDefaults$default. That helper takes a bitmask and decides which arguments to replace with empty strings or zero. So to see what setForwardOff, setDefaultForward or reset actually store, a reader has to decode numbers like 30 and 26 bit by bit. We want these call sites to state the values they pass outright, and we want the mask helper gone. Forwarding behaviour must stay exactly the same. This matters because mask arithmetic is easy to misread and easy to break when someone edits it.

Right now three methods go through the static mask helper. setForwardOff passes target type -999 with mask 30. reset passes -1 with mask 30. setDefaultForward passes 0 with mask 26 and supplies the cloud PBX id from CmmSIPCallForwardingManager. Inside the helper, bit 2 turns the number into "", bit 4 the target id into "", bit 8 the extension level into 0, and bit 16 the jid into "". Mask 30 is 2|4|8|16, so every optional argument falls back to its default. Mask 26 leaves out bit 4, so the real target id gets through. The trouble is that the values that matter are hidden behind arithmetic. The nulls passed in look like they reach setForwardingConfig, but they never do.

The plan is to call setForwardingConfig directly with literal arguments: (-999, "", "", 0, "") for forward-off, (-1, "", "", 0, "") for reset, and (0, "", cloudPbxId, 0, "") for the default forward. After that nothing here calls the helper, so I delete it. I could instead give it named wrapper methods, but one call with five visible values is already clear, and another layer would only bring the indirection back. In setDefaultForward I need to make sure the target id really is the PBX id and not "", since that is the single place bit 4 was clear. The comment saying -999 makes save call disableForwarding still holds and stays. Since the helper is public static, I should still check other classes for callers before deleting it. The same cleanup is going through the other beans and managers at the same time.

A test should confirm that each of the three methods leaves the same state as before. After setForwardOff, the target type should be -999 with an empty number, target id and jid and level 0. After setDefaultForward, the target id should equal the cloud PBX id. After reset, the type should be -1, and the contact and both toggles should be cleared.